The JS bridge annotations use unclear attribute names (`arg`, `arh`, `arj`), so it is hard to tell at a glance which value is the module, the method name or the parameter kind. Renaming them to readable names, with no change in behavior, would make bridge methods like `ui.showWebPopupWindow` easier to read and maintain.

Right now `showWebPopupWindow` is registered with `@JsMethod(arg = "ui", arh = "showWebPopupWindow")`, and each argument is tagged with `@Param(arj = ParamType...)`. From context, `arg` is the module, `arh` is the method name and `arj` is the parameter kind, but nothing in the names says so. I want to rename them to `module`, `name` and `type` on the annotation declarations themselves rather than add aliases next to the old names. Aliases would leave two spellings in use and make the bridge scanner check both. The Kotlin `SubscribeApiModule` writes `module = ["data"]`, so `module` is probably an array. Java callers can keep writing a single string, because Java accepts one value for a one-element array. I'm leaving `ari` alone here. Its purpose is unclear, and renaming it belongs in a separate change.

A rename like this breaks every caller at compile time. That means I have to update all the bridge modules together: the popup, payment, photo, camera, commission, union-pay and subscribe modules, plus whatever reads these attributes by reflection or annotation processing, which still needs checking. A test should confirm that `ui.showWebPopupWindow` still resolves by module and name. It should also confirm that the JSON, cross-process context and callback arguments are still injected by `type` in the same order. The method bodies are not touched, so runtime behavior should stay the same.